StringUtils still leans on helpers whose names are unclear (yha, StringFunctionsKt, gz8/jz8) and on a custom Logging.logger, while the diagnostics code around it is moving to standard Kotlin library calls, Timber and Arrow. That makes these utilities hard to read and ties them to pieces the rest of the module is dropping. The query-parameter, base-URL, ISO-date and blank-line helpers should rely only on the standard Kotlin string and regex APIs and log through Timber. What each method returns must stay exactly the same, so existing callers notice no difference.

Today addQueryParam picks "&" or "?" through yha.r, normalizeBaseUrl trims through yha.T and checks the trailing slash with StringFunctionsKt.endsWithIgnoreCase, the date parser logs failures with Logging.logger.logException, and the blank-line remover builds a gz8 with jz8.MULTILINE and calls f("", text). There is also a local that reads DateFormatters.cache into a ConcurrentHashMap and is never used. Each of these helpers maps onto something in kotlin.text: StringsKt.contains, StringsKt.trim, StringsKt.endsWith, and Regex with RegexOption.MULTILINE. Using those directly keeps the meaning and removes the dependency on opaque names. Logging goes to Timber.e(e), in line with the other diagnostics classes that are switching to Timber.

I keep the flags exactly as they are. The third argument of contains and endsWith is ignoreCase, and it stays false, so the "?" and "/" checks remain case-sensitive, which is moot for those characters anyway. The order of arguments changes for the regex: the old f took the replacement first and the input second, whereas Regex.replace takes the input first, so I have to swap them and not copy them over as they were. The pattern "^\\s*\\n" stays the same, so a final blank line without a newline is still left in place. Dropping the unused cache local has no effect, but after that the ConcurrentHashMap import probably goes unused and needs a look, and I add imports for Regex, RegexOption, StringsKt and Timber.

Tests should pin the current outputs: addQueryParam on a URL with and without "?", normalizeBaseUrl on input with surrounding whitespace and with or without a trailing slash, the blank-line remover on text with interior blank lines and with a trailing blank line that has no newline, and a malformed date string that returns through the fallback path. With a Timber tree planted, that last test can also confirm the exception is logged.